When a shared file is moved into the app, the moved file is also attached to an event. A moved file should simply be moved, with no event attachment, so that it does not end up attached to an event the user never chose.

In ShareActivity there are two move paths. Each one calls copySharedFile(..., 2), deletes the file at sourcePath when newFile is non-null, and then calls attachFileToEvent(newFile). The first path then shows the share_file_moved toast and finishes the activity. The second path does nothing more after the attach. So every move quietly creates an event attachment as well. The fix is to drop the attachFileToEvent call in both places and leave the copy, the delete, the toast and finish() as they are. I could gate the call behind a condition instead. But nothing in this code suggests a case where a move should attach, so removing it is cleaner.

attachFileToEvent may now be unused in this class, or it may still be called from other flows. That needs a look, along with whether the other files that change with this one expect the attachment. A test should confirm two things. After a move, the new file exists, the source is deleted, and no event attachment is created. When copySharedFile returns null, the source file is kept.